The AppState flag that pauses playback while the usage-limit dialog is on screen is named as if it meant "full screen", and it is read through a vague isFlagStored(). That misleads readers of the player's resume checks. Rename it for what it actually tracks, with no change in behaviour.

Today AppUseageLimitDialogFrament calls AppState.setFullScreen(true) in onViewCreated, next to stopping the limit timers. It calls setFullScreen(false) in dismiss, where the timers restart. The same boolean is read as getFullScreen() in PlayerPresenter's AD_BREAK_IGNORED branch, as AppState.fullScreen in PlayerActivity.onCreate, and as isFlagStored() in the resume gates of PlayerBaseFragment and PlayBackFragment. A comment in AppState already says the flag is set while the usage-limit dialog holds the screen, so "full screen" is simply the wrong name. Someone reading the ad or player code would take it for a display-mode check. I'm renaming the property and all its accessors to usageLimitDialogShown rather than adding a second flag, since it is the same state with a single writer.

The @JvmName annotations on the property should change too, or the Java-facing names would still say fullScreen. Every caller has to move at once, and the comments that say "full screen" need rewording. PlayerBaseFragment and PlayBackFragment go through ProfileStateUtils.isFlagStored(), so that helper probably needs renaming as well and still needs a look. A test should show that playback stays paused while the dialog is up and resumes after dismiss, exactly as before.